MinePresenter builds its reactive chains with short, unreadable method names (a, d3, t0, v5) instead of the standard RxJava operator names used elsewhere. The loading of user info and evaluations should use the ordinary operator names so the code reads clearly. Mapping, scheduling and success/error handling should stay exactly as they are today.

In MinePresenter, loadUserInfo and loadEvaluates call subscriptions.a, d3, t0 and v5. It is unclear why they have these names. From context they are add, map, compose and subscribe. d3 takes MineVO::createFrom or EvaluationVO::createFrom, t0 takes RxUtil.ioToMainTransformer(), and v5 takes a success lambda and an error lambda. The same rename is being made in the other presenters (Barcode, Withdrawal, Bill and so on), so MinePresenter has to match them or it will probably stop compiling against the real RxJava and CompositeSubscription API. I rename one-to-one and keep the order of operators, the transformer and the callbacks.

One thing I keep exactly as it is: loadEvaluates does not add its subscription to subscriptions, while loadUserInfo does. The rename does not change that. No test is needed beyond compiling. A presenter test could check that the mapped VO reaches onUserInfoLoaded and onEvaluationsLoaded, and that a failure reaches the matching error handler.